There is no test showing that removing an app from a folder survives a restart. A user who opens a folder, long-presses an app and picks Remove from its popup expects the other apps to stay together in that folder, both right away and after the launcher restarts. If that saved state ever regressed, the folder could come back with the removed app, lose its other apps, or vanish. I want a regression test that locks in the correct behavior across a restart.

The existing tests in FolderTest already cover building folders by dragging tiles onto each other and checking that they persist. One reads a folder back as "3 Games [Clock, Maps]" through summary on a second start(). Nothing covers taking an app out of an open folder through the tile's popup and then checking what was saved. Only this test file changes, so I treat the work as adding coverage for behavior I expect already works, not as fixing code.

The scenario reuses the existing helpers. I install Camera, Clock, Mail and Maps, accept the terms, and drag Clock onto Mail to make a folder. Then I drag Maps into that folder and press back. I tap the folder to open it. Its contents appear as the first page in launcher.desktopView.getDesktop().getPageViewList(). I look up the tile at cell (1, 0) and assert its AppTile component is CLOCK, so a layout change can't make the test remove the wrong app without anyone noticing. To long-press, I drag the tile onto its own center with no travel. Then I tap the parent of the "Remove" text found in the launcher base view's menuList.

Removal and saving probably finish asynchronously, maybe after an animation or a delayed write. So I idle the main looper for 200 ms with ShadowLooper before asserting. That needs imports for TimeUnit and ShadowLooper. The test should pin two results. First, the folder reads "3 Folder [Mail, Maps]" right after removal. Second, after back and a fresh start(), it still reads the same. That proves the remaining two apps keep the folder and the removed app is not written back.